The article detail and dynamic detail screens open the comment dialog with bare numbers (1, 2, 3) to pick text, expression or image mode. A reader cannot tell which mode is meant, and a mismatch with the dialog's own values would go unnoticed. The calls should name the mode explicitly.

In ArticleDetailFragment2, comment() and noCommentFeedback() call showCommentDialog(1), replyExpression() calls showCommentDialog(2), and replyImage() calls showCommentDialog(3). DynamicDetailFragment has the same four calls with the same numbers. Which number means text, expression or image is known only by reading the dialog side, so these are magic numbers that can drift from CommentOrReplyDialogFragment's meaning without any error. I plan to refer to CommentOrReplyDialogFragment.MODULE_TEXT, MODULE_EXPRESSION and MODULE_IMAGE instead, so the mode is owned by the dialog that interprets it rather than by per-fragment copies.

Behaviour must not change, so those constants need to equal 1, 2 and 3 in that order; I still need to check that in the dialog class. Both fragments have to change together, otherwise one keeps the raw numbers. A test, or a quick manual check, should confirm that the text, expression and image buttons each still open the dialog in the right mode on both screens. The empty-comments feedback path must open in text mode.